ArcProgressBar still depends on the old property-callback registry and on older signatures of the shared animation classes, so it is out of step with the rest of the code. It should move to the shared observable flag that the app now uses for simple change notifications, and match the current TimedAnimator and AnimationPart APIs. The view must behave exactly as before: changing the stroke width updates the arc's paint, the callback is released on detach, and duration changes still take effect on the next animation run.

Right now the view keeps a PropertyCallbackRegistry. Setting strokeWidth stores the pixel value and calls notifyChange(true) on it. The drawer registers propertyCallback with add, and onDetachedFromWindow unregisters it with remove. The callback copies the new width into strokePaint. TimedAnimator is built with a lambda passed as getter, so duration is read lazily. ProgressArcDrawer overrides drawFrame with a nullable Canvas. I want the same behaviour on ObservableFlag: set(true) replaces notifyChange(true), and addCallback and removeCallback replace add and remove. I don't need a local wrapper or a new registry, because ObservableFlag already extends BaseObservable and exposes exactly this pair of calls.

The tricky part is nullability. propertyCallback is declared nullable, and ObservableFlag.addCallback currently takes a non-null callback, so the view can't pass it directly. I could add a `!!` at the call site, but I'd rather make addCallback accept a nullable callback and skip null. That matches removeCallback, which already takes a nullable one, and keeps the view free of forced unwraps. The other callers of addCallback still need a look, but widening the parameter shouldn't break them. On the animator side, I pass the duration lambda under the durationProvider name. I also change drawFrame to take a non-null Canvas so it matches what AnimationPart expects now. The body already draws straight onto the canvas, so I expect no other edits inside it.

A test should check three things. Setting strokeWidth after the drawer is set up should update strokePaint.strokeWidth through the flag. Detaching the view should remove the callback, so later changes no longer reach it. Changing duration between runs should be picked up on the next run. It should also cover adding a null callback, which must be a no-op rather than a crash.